Several helper classes reach private methods of snapNfindFreeActivity through static bridge methods with opaque names such as access$1900, access$2200, access$1600 and access$2300. Call sites read poorly and hide what they actually do, such as setting the speed icon, starting processing or mapping coordinates. The helpers should call these methods directly and readably, with unchanged behaviour.

Today IconClickListener updates the speed icon by calling snapNfindFreeActivity.access$1900(activity, gameSpeedSelection, timerOn). That static method only forwards to the private setSpeedIcon. The load tasks and the touch listener reach startProcessing, toScreenX and toScreenY the same way, through access$2200, access$1600 and access$2300. The forwarders add nothing except an unclear name at every call site. I could keep them and rename them, but that still leaves a useless layer. Instead I make those four methods package-private, delete the bridge methods, and have callers use activity.setSpeedIcon, activity.startProcessing, activity.toScreenX and activity.toScreenY. This assumes the helpers sit in the same package as the activity, which the existing field accesses like activity.progressBar suggest.

In this listener all three calls change: the speed cycle (gameSpeedSelection mod 3) and both branches of the timer toggle. The argument order stays the same, so behaviour should not change. BackgroundLoadTask, RefreshLoadTask, IntentLoadTask, IncomingImageRunnable and GameTouchListener need the same edit. A quick check is that speed cycling and the timer toggle still swap icons and reset progress as before. The build is the real test that no access$ reference remains.